Finishing a workout does not reliably return the user to the previous screen. If several single-exercise panes were opened during the workout, Finish leaves the workout screen or a stale exercise pane behind instead of closing everything. Also, the stopwatch keeps posting updates after the workout screen's view is gone. Finish should always close every exercise pane and the workout screen, and the timer should stop with its view.

Today the finish handler calls popBackStack once, then checks findFragmentById(R.id.flSingleExercise) and pops a second time if a pane is found. That assumes at most one pane entry. But every list item click does a replace into flSingleExercise and calls addToBackStack(null), so each opened exercise adds its own entry. Two pops are not enough after opening two or more. The check is also suspect because popBackStack is asynchronous, so the fragment lookup probably still sees the pane that is about to be popped. I will name those entries "singleEx" and pop them with POP_BACK_STACK_INCLUSIVE. That removes all of them, or does nothing when no pane was ever opened. A plain popBackStack then removes the workout screen. I prefer this to counting clicks or looping on the lookup, because the back stack already records exactly what was pushed. Back from a pane still closes only that pane, as before.

Separately, updateTimerMethod keeps reposting itself through myHandler after the view is destroyed. I will remove the callbacks in onDestroyView, on the assumption that the next view creation starts the stopwatch again. That assumption still needs a check. A test should open zero, one and three panes, press Finish, and confirm the screen before the workout is shown. It should also confirm that no timer callbacks remain once the view is destroyed.